On the favourites page, a user can enter choose mode, pick a story and tap "Remove from favorites". Today that flow doesn't work reliably. The chosen story should disappear from the list, a "Removed" toast should appear, and the header count should update, for example to "1 stories", with the remaining stories and the "No more" footer still listed. This matters because removing favourites from the list is a core action, and it should be covered by a test that drives the real page.

The existing favourites tests go through FavStoryPresenter with a fake StoryPage. They check that collecting or removing a story on its own page updates the favourites query. Nothing yet drives FavoriteActivity itself, so the choose-and-remove path on the list has no coverage. I want a test that collects story "303" through the presenter, opens FavoriteActivity, waits until "The Moon Boat" is shown, then taps "Choose", the story row, and "Remove from favorites".

The list works through frames. Row rebinding and the removal animation run on the main looper, so tapping alone won't settle the UI under Robolectric. After each tap I idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor. I also idle inside the final waitUntil, so the animated-out row actually leaves the view tree before the texts are read. An alternative would be disabling animations globally, but idling keeps the real behaviour under test.

The test should pin down three things. The toast text is exactly "Removed". The header reads "1 stories". The full visible text sequence is "Favorites", "Choose", "1 stories", "The Sleepy Owl", "No more". That also confirms the page leaves choose mode with the label back to "Choose". Other files probably need work: the activity's remove handler, the toast, and the count refresh after removal, plus seeded data that includes "The Sleepy Owl". Those still need a look.